Provider-style factories such as WeightHistoryProvider are split across several near-identical provider interfaces (inject.Provider, inject.Provider2, time.Provider, time.Provider2). A factory written against one cannot be handed to code that expects another, even though they mean the same thing. All of them should use the standard javax.inject.Provider so the factories can be passed to one another freely.

WeightHistoryProvider implements inject.Provider. Its clockProvider field is typed as inject.Provider2, and the constructor's record parameter is too, so only a Provider2 can be wired in there. The related factories show the same split: CombinedPresenterProvider, PresenterFactoryLo and the screen factories implement Provider2, while SettingsFactory, PairProviderFactory and RecipeFragmentFactory implement Provider but take Provider2 fields. The two interfaces do the same job, so nothing is gained by keeping them apart. Retyping the implemented interface, clockProvider and the record parameter as javax.inject.Provider fixes this. An adapter between the custom interfaces would only add another layer, so I won't go that way.

Collapsing the two imports onto one type leaves a redundant duplicate import. That still compiles, but it is worth tidying. This file still imports dependency.Lazy, while the other files move to dagger.Lazy, so that import needs a look. Every call site that builds WeightHistoryProvider must now pass a javax.inject.Provider for record. The fields stay raw, so consumers of clockProvider.get() still need their casts. A test should build WeightHistoryProvider with a plain javax.inject.Provider for record, then check that it ends up in clockProvider and that get() resolves.